The app does not build or start against the real design and appcompat support libraries. The activity and its tab listener call support classes and methods by short, unclear names such as bw, cb, u and f(). Those names cannot be resolved. We want the app to compile and launch, show its three tabs, and move the pager when a tab is picked.

Right now TabSelectedListener implements an interface called bw. It overrides a(cb), b(cb) and c(cb), and in a it moves mainActivity.pager to tab.c(). MainActivity has the same kind of problem. It extends u, gets its fragment manager from f(), and builds its tabs with tabLayout.a(tabLayout.a().a(...)). These names do not match the published TabLayout API, so nothing resolves. The clear fix is to write against the named API: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and tab.getPosition(). The unselected and reselected callbacks stay empty. I could keep the short names and add shim classes, but that hides the real contract, so I won't.

MainActivity needs the same renaming. That means AppCompatActivity, getSupportFragmentManager(), addTab/newTab/setText, and addOnPageChangeListener with TabLayoutOnPageChangeListener. The build setup probably needs a look too. A Robolectric test should check three things: that the three tab headers appear in order, that selecting tab 2 moves the ViewPager to item 2, and that the database opens on launch.